When a passenger pays by password-free payment, the driver's order-end screen sets the free-pay message twice: first a default "乘客免密支付中", then the server's text if one exists. The logic should read as a single choice, with behaviour unchanged, so the screen is easier to maintain.

In the `isPayByFree()` branch, `tvFreeMsg` always receives the hardcoded default "乘客免密支付中". If `getFreePayMsg()` is non-empty, it is then overwritten. The visible result is correct: the server message wins and the default is the fallback. But the view is written twice and the intent is split across two statements. I'll fold this into one `setText` call with a ternary on `TextUtils.isEmpty(chargeResp.getFreePayMsg())`. `isEmpty` covers both null and "", so the fallback rules are exactly the same as the old `!isEmpty` guard.

I'm not pulling the default into a string resource here. That would widen the change, and any other screens that show this text probably still need a look. The `interval()` polling condition right after stays untouched. A test should pin down three cases: a null message and an empty message both show the default, and a non-empty message shows the server text.